When the system recreates RightFragment, for example after process death or a configuration change, the app can crash because the fragment has no no-argument constructor for Android to call. The fragment should be recreated without crashing, and the class comment should describe this behaviour accurately.

RightFragment has only one constructor, which takes a SlidingMenu. The ValidFragment lint check is suppressed with @SuppressLint, but that does not change how Android restores fragments. The framework re-instantiates fragments reflectively through a public empty constructor. Without one, restoring state throws an instantiation exception. I am adding a public no-argument constructor and keeping the SlidingMenu one so existing callers still compile. I am also rewording the class comment to say that recreation goes through the empty constructor and that slidingMenu is not passed back in.

The catch is that after recreation, slidingMenu is null. The click handling in onClick probably uses slidingMenu, so it needs a look and likely a null check. Another option is to look the menu up from the hosting activity, which would be more robust than storing it through the constructor.

A test should force the activity to be recreated and confirm the fragment is restored without a crash. It should then tap its views and confirm nothing dereferences a null slidingMenu.